The presenter contract that login, password-reset, change-password and community-terms presenters implement is named as if it described a screen. It is really the presenter side of an activity. A name that says this would make the base package easier to read and navigate.

Right now CoExLoginPresenter, LoginPresenter, ChangePasswordPresenter, PasswordResetFinishPresenter and CommunityTermsPresenter all implement ScreenContract from the common base package, next to BaseActivity and BaseView. The interface is the presenter half of the activity/view pairing, so I am renaming it to ActivityPresenter. I would rather rename it outright than add a new interface and keep the old one as a deprecated alias. An alias would leave two names for one contract, and every implementor would still have to be touched later.

For this presenter the only edits are the import and the implements clause. Its fields and the MoeLocalizer note in its doc comment do not change. The interface file itself has to be renamed too, and every other implementor and reference, including ones in files I haven't opened, has to move with it. LoginPresenter is an example: it also implements ProgressController. Doc comments still need a look, because PasswordResetFinishPresenter's comment still mentions ScreenContract callbacks. No behaviour should change, so the real check is that the project compiles and no reference to ScreenContract is left.